StateConsumerAdapter and the other function-to-interface adapters implement an interface called NonBlockingByteBufferJsonParser. That name says nothing about what the adapters do: they receive values through read and pass them to a wrapped function. The interface should carry an observer-style name, LiveDataObserver, so the adapters and their equality checks are easier to understand.

Right now StateConsumerAdapter implements NonBlockingByteBufferJsonParser<Any?> and FunctionAdapter. Its equals returns true only when the other object is a NonBlockingByteBufferJsonParser<*>, is a FunctionAdapter, and has an equal function delegate. hashCode uses the delegate too. Nothing about this class parses JSON or byte buffers, so the name is misleading. I'm going with the rename to LiveDataObserver in the unnamed package rather than adding a second interface next to the old one. A second interface would break the cross-class equality check, because an adapter implementing one interface would never equal one implementing the other.

The same rename has to reach every adapter: ConsumerAdapter, CallbackAdapter, ResultConsumerAdapter, ValueCallback, ReadAdapter, IdGenerator.FunctionWrapper and the rest. Each one changes its supertype and the type test in equals, all but IdGenerator.FunctionWrapper change their import, and ReadAdapter's KDoc link changes too. If I miss one, adapters wrapping the same function stop comparing equal. A test should check that two different adapter classes wrapping the same function are equal and have the same hash, and that a bare lambda is not equal to an adapter.